The album photo view shows only the default background, even for photos that have an image. It still reads an image field the photo object no longer fills in. Album photos should load their real picture again. Callers elsewhere also expect the pager-style names for choosing the current photo and attaching the adapter.

Today the bind code checks photo.imageUrl and passes it to photoImageLoader.displayImage. When it is empty, it falls back to R.drawable.theme_album_bg_default. The photo's picture address now probably lives in photo.pic, so the check and the load should both use that field. An empty or null pic still shows the default drawable, and the title and description binding stays the same. I'm not adding a fallback to imageUrl, because keeping two sources would hide which field the server actually fills. Other places that still read imageUrl need a look.

Callers probably use setCurrentItem and setAdapter, like a ViewPager. I'll add thin wrappers that delegate to setCurrentPhoto and setPhotoAdapter rather than renaming those methods, so existing callers keep working. A test should check three things: a photo with a pic loads that URL, an empty pic sets the default background, and each wrapper gives the same result as the method it delegates to.